The event detail screen looks up its views by hard-coded numeric resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added or removed. Any layout or resource change can then make the screen fetch the wrong view or fail to open, and the code is unreadable because nobody can tell which view each number means. The lookups should follow the layout's named IDs, so the screen keeps working as resources change. The lookup order and the error for a missing view should stay as they are. Any imports the file no longer uses should go.

In `onViewCreated` of `DetailedEventFragment`, a `run` block walks through the layout one view at a time. Before each `ViewBindings.findChildViewById` call it sets a local `id`. If a lookup returns null, the block exits through `return@run`, and the exception at the end uses the last `id` to name the absent view. Some lookups throw away their result, and the comment says they still make those views mandatory. At the end the root is cast to `ConstraintLayout`. Every `id` is currently a raw integer literal such as 2131296331 or 2131297084.

That is the root problem. Those integers are whatever the resource compiler handed out for one particular build. They are not stable across builds. Adding a string, reordering a layout, or pulling in a library resource can renumber them. When that happens, `findChildViewById` either returns null, so the screen fails at the end with a misleading name, or it finds a different view with a compatible type and quietly wires the wrong widget. A reader also can't tell which literal belongs to which view, so maintaining this code is guesswork.

The fix is to replace every literal with its `R.id` constant: `event_detail_tags`, `event_detail_header`, and so on through `event_detail_flag` and finally `toolbar`. `R` is already imported, so nothing new is needed for that. I'm keeping the rest of the structure as it is: the `var id` bookkeeping, the sequential lookups, the discarded lookups that enforce presence, and the cast of the root. I could also switch this hand-rolled lookup chain to a generated binding class. That would be a larger change with its own risk, though, and here the only goal is to stop depending on build-specific numbers. Keeping the order means the failure behaviour stays identical: the first missing view in the sequence is still the one the exception reports.

I also want to drop `import app.util.jvm`. It looks unused in this file, but I'll confirm nothing still references it before removing it, so the file doesn't pick up an unresolved symbol.

The edge cases are mostly about matching each constant to its view. Each named ID has to exist in the layout this fragment inflates, and the view behind it has to have the type the lookup asks for. For example, `event_detail_info` must be a `ConstraintLayout`, the various `*_button` IDs must be `ImageButton`s, and `toolbar` must be a `MaterialToolbar`. If a name is wrong, the code either doesn't compile or fails at the lookup, which is far better than the silent mismatch we have now. The `toolbar` ID is a generic name and probably shared with other layouts. That is fine, because the lookup is scoped to this view. The layout files and any other screens that still hold raw IDs probably need the same treatment and still need a look.

A test should inflate the real event detail layout, call `onViewCreated`, and check that no exception is thrown and that the toolbar and the bound text and image views are the expected widgets. A second case should remove one mandatory view, including one of the discarded lookups such as `event_detail_divider`. It should then check that the resulting exception names that view's resource, so that both the lookup order and the reporting are pinned down.